When I request account deletion on the manage account screen and then leave the screen before the support desk replies, the success or failure toast never appears, or the app crashes. The user should always see the result of their deletion request, even after navigating away while the ticket is still being filed.

Right now sendZendeskTask files the ticket asynchronously. Both the onSuccess and onError callbacks call requireContext() and the fragment's getString(). The comment on the method already notes that the fragment has to be attached when the reply arrives. If the user presses back first, requireContext() throws because the fragment is detached, so the reply is lost. I could check isAdded() and skip the toast, but that silently drops the one confirmation the user is waiting for. I could also cancel the request on detach, but deletion should still go through. The fragment already has an application reference, so I'll pass that to showToastMessage and resolve the strings through application.getString. A toast shows fine from an application context, and the request no longer depends on the fragment's lifecycle. I'll update the doc comment to match.

For the test, I'll hold the stub server's support lock while triggering the deletion and pressing back. That way the reply can only arrive after the screen is gone. Then I'll wait until the latest toast equals account_deletion_success_text. After that, I'll reopen manage account and re-fetch the fragment before checking the filed ticket's contents.